The home screen's credits card fragment is out of step with the rest of the app. It still refers to a spans helper, a debit model and an advertisement list fragment that the code around it no longer uses. It also calls one-letter methods on the fragment transaction and on the event bus, and what those calls do is unclear. The card should keep its current behaviour, including the expiring or newly-received Bloom Dollars message, the chat link, the embedded advertisements and event registration. It should also build against the same classes the other home and instant-book screens use, so it stays maintainable.

Right now the fragment reads the "debits" array from the module data and wraps each entry in a Debit. The comment says the first debit that matches inside a two-day window decides the message, and an expiry check wins over the creation date. When something matches, it formats the balance with optDouble cast to int and makes the "$%d Bloom Dollars" text a link that opens chat, using Spans.LinkSpan.OnLinkClickListener. It then embeds AdvertisementListFragment through calls named b and c on the transaction. In onResume and onPause it calls a and c on EventBus.getDefault().

The trouble is that its neighbours have moved on. AdvertisementFragment now uses the support Fragment, Picasso and EventBus.getDefault().post. HomeFragment uses BaseActivity and getPendingInfo. The new dollars screen builds Booking objects from the same "debits" array. This fragment is the one still tied to the older names.

I'll point it at the same types the others use. Each debit becomes a Booking built from its JSON object. The link listener becomes BaseFragment.LinkSpan.OnLinkClickListener. The embedded list becomes AdvertisementPickerFragment.newInstance, which still gets optJSONArray("advertisements"). The transaction and bus calls get spelled out as replace, commit, register and unregister. I keep replace rather than add, because the comment states that recreating the view must not stack duplicate ad lists. I would rather change only the names than rewrite the loop or the message logic. The window, the precedence rule and the NaN-to-0 balance behaviour all stay as they are.

A few things to confirm. Booking has to offer the same expiry and creation-date checks the loop calls on Debit, or the precedence rule quietly changes; that still needs a look. AdvertisementPickerFragment.newInstance has to accept a possibly null JSONArray, since optJSONArray returns null when the key is missing. Register and unregister must stay paired across onResume and onPause so the bus never holds a paused fragment. AdvertisementFragment now posts Wrappers.AddressWrapper, so any event handler in this fragment probably has to take that type, or ad taps won't reach it. The Wrappers import stays. BaseFragment has to actually expose LinkSpan, and makeTextLink in the parent has to accept that listener type.

Tests should pin down six things. A debit expiring within the window shows the debit_expiring message. A recent credit with no expiring debit shows debit_new. A missing balance renders as $0. Tapping the link calls openChat. Recreating the view should leave exactly one advertisements child fragment, and pausing should leave the fragment unregistered from the bus.